Several bottom popup windows get their layout inflater by passing the raw string "layout_inflater" to getSystemService. Nothing checks that magic string at compile time, and it is easy to mistype. The popups should use the framework's named service key instead, so the lookup is clear and checked by the compiler.

Right now the InviteSpakerPopupWindow constructor calls context.getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates layout_bottom_invitespaker_pop into mRootView. IfRevokeMsgPopupWindow and OperationPopWindow use the same pattern. The string works only because it happens to equal the framework's key. A typo would compile without complaint and likely surface as a null or cast failure at runtime.

I will swap the literal for Context.LAYOUT_INFLATER_SERVICE. This changes nothing at runtime and keeps the edit to a single line in each constructor. I could move every popup to LayoutInflater.from(context), which is shorter, but keeping the getSystemService call and its cast leaves the surrounding code untouched. Other popup classes in the project probably use the same string, so I still need to search for any remaining "layout_inflater" literals. No new test is needed. It is enough to check that each popup still inflates and finds iv_pop_bg and layout_del_all_menu.